When another app opens the outer cashier screen with an order token, the screen does not reliably create the order or tell the calling app what happened. Opening it should ask the payment service to create the order and show the cashier. On failure it should show an error dialog, pass the result (for example, a params error) to the host's outer pay callback, and close.

The outer counter activity is typed as MvpBaseActivity<CJPayOuterCounterPresenter>, but createMvpPresenter() returns a CombinePresenterImpl. Any code that treats the presenter as the outer one to create the order from the token probably fails with a cast error or never gets there. The activity also reports through a CallBackCenter imported from the base package. That is probably not the object where the host and the tests register the outer pay callback and observer, which is CJPayCallBackCenter. So results and tracking events may never reach the caller.

I will return a CJPayOuterCounterPresenter from createMvpPresenter() and drop the now-unused CombinePresenterImpl import. Rather than renaming every CallBackCenter call site in the activity, I will import CJPayCallBackCenter under the alias CallBackCenter. That keeps the body unchanged, although I still need to check that every method it calls exists on CJPayCallBackCenter. The presenter covers three outcomes: createOrder can throw, which gives a failure with the exception message; it can return null, which gives a failure with a null message; or it succeeds, and its answer is parsed into CJPayPayParamsResponse. Tests should cover two cases. In the first, an unpaid service shows an error dialog titled UNPAID_MSG, confirming it sends exactly one "CJ_PAY_PARAMS_ERROR" to the outer callback, and the activity is finishing. In the second, a created order puts trade_no "T1" into the counter config's request params.